The Author conversion helpers no longer build against the current User, Magazine and Author models. Author's status list is now reached through a differently named field. Several User and Magazine fields must now be set through setters or have `is`-prefixed names. Magazine's description is a string. isOwner refers to a "my sub status" value that no Author extension provides. The helpers need to compile again and still map every field as they did before.

Today getUser and getMagazine copy Author fields onto a new User or Magazine inside apply blocks. Their names no longer match the models. Author's two-entry status list is read as subStatus, but the data now lives in postIds. getAuthorSubStatus reads the same old name. User's display name and email are assigned as properties, probably because the model only offers setDisplayName and setEmail without matching getters. Its deleted flag is now isDeleted. Magazine has the same problem with setLastPost and isActive. Its description expects a String, while following is numeric, so I convert it with toString. isOwner calls BitFlags.hasFlag64(mySubStatus), but no such value is defined here. I add it next to getAuthorSubStatus as BitFlags.getFirstFlags(postIds), mirroring how the second flags are read.

I keep the mapping itself the same: the same source fields go to the same targets, and the fallback in getUser stays listOf(0L, 0L) when postIds is null. I could rename the model fields back to match these helpers, but other callers apparently already use the new names. ContactMeta now uses subStatuses and isDeleted, for example, so adapting this file is the smaller change. getMagazine still indexes postIds[0] directly, so an empty list there needs a look. Tests should cover the following. getUser turns a null postIds into two zeros. getMagazine's description is following as text. isOwner and authorBlacklistMe read the first and second flag groups of postIds respectively.